Several view binding classes, including the session summary notes binding, do not build against the standard data binding library. They map views through `ViewDataBinding.g`, a helper whose name is unclear, and they lack overrides the base class expects. They should build and behave like normal data bindings.

Right now the public constructor of SessionSummaryNotesBindingImpl2 fills its 4 binding slots through `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)`. That call is the same one the other binding classes use, so I'll switch to the library's `mapBindings`, passing `null` for the include layouts argument. The slot count and `sViewsWithIds` stay as they are. These layouts probably have no include tags, but that still needs a look in each layout.

The class also needs `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`, and a `setVariable` that binds nothing. I'm not sure it is right for `setVariable` to report every variable as set, so that needs a look. I'm adding these overrides rather than changing the base class, so the bindings match the usual library pattern.

The same change goes into the other binding classes, such as the header, home, onboarding and upsell bindings, each with its own slot count.

A test should inflate each layout and check that every mapped field is not null. It should also check that `invalidateAll` leaves the binding dirty and schedules a rebind.